When the add-training screen is opened on an existing training, saving can still insert a new record instead of updating the old one. Which path runs depends on the "DT" prefix of the fragment argument. A value with leading whitespace, for example, creates a duplicate. Saving should update whenever an existing training is being edited, and should insert otherwise, matching the screen's title and button text.

Today the click handler on buttonAdd chooses between updateDateTrainingDB and addDateTrainingToDB by checking that mParam1 starts with "DT". It calls trim() for the length check but not for substring, so " DT..." falls through to insert. Worse, the branch has nothing to do with whether a training is actually loaded. If the prefix matches while training is null, training.getId() would probably throw. If a training is loaded and the prefix is off, a duplicate gets inserted. The comment says the "DT" prefix decides, not the training id, so the save path should test the training itself: training non-null with getId() greater than 0.

I'd rather not patch the string check, for instance by trimming before substring. That still ties the decision to the argument format. Keying off the loaded object also removes the null dereference. Edge cases are a training object with id 0 or a negative id, which now inserts, and a null training, which also inserts. I still need to check that training is populated before the click can fire, and that the title/button logic really uses the same condition. A test should open the fragment with an existing training and assert it updates. It should also assert that a fresh or null training inserts, whatever mParam1's prefix is.